User profile values are saved and read under preference keys that are typed as bare string literals ("UserID", "NickName", "HeadImage", "LoginUser" and others) in several activities. One typo would quietly store or read the wrong key. The keys should come from one shared definition so every activity writes the same key.

Right now getThirdLoginBackData in Login_Dialog_Activity stores the third-party login result by calling submitMe seven times. Each call passes a hand-typed key: "UserID", "NickName", "HeadImage", "SelfIntroduct", "LoginID", "LoginType" and "LoginUser". Set_Activity and Set_Activity_Nickname repeat some of the same literals. Flash_Activity writes "ClientID", "UserUA", "ClientIp" and "AppVersion". Nothing checks that a writer and a reader spell a key the same way. ConfigInfor already holds LoginUserValue, so it is the natural place for named key constants.

I'll add constants such as User_ID, Nick_Name, Head_Image and Login_User to ConfigInfor and use them at every call site. Each constant has to hold exactly the old string, so preferences already on devices are still found after an upgrade. That includes Client_UA, which must stay "UserUA". The classes that don't yet import ConfigInfor need the import. Any code that reads these keys also needs a look, so it can switch to the same constants. A test should confirm that each constant equals its former literal, for example that Client_UA equals "UserUA".